In the shared-book member list screen, two private helpers have names that say nothing true about what they do. One configures the toolbar and views. The other loads the current shared book's members into the adapter, yet it is named as if it disposed subscriptions. This misleads anyone reading onCreate or the event-bus handler. The names should describe their actual behaviour, and nothing else should change.

Right now onCreate calls applyToolbarSkin and then disposeSubscriptions, and the event-bus subscriber calls disposeSubscriptions again when a TypeLabel of type 1 or 2 arrives. The doc comment on disposeSubscriptions says it loads the member list asynchronously into the adapter, and that nothing is loaded if the user has no current shared book. Its body fetches the current user and their cur share book, which is loading, not disposal. Someone reading the event handler would think it tears down subscriptions on those events, which is the opposite of the intent. The other helper finds the toolbar and calls setSupportActionBar, so it sets up views rather than just skinning them.

I'll rename them to initViews and loadMembers, and update all three call sites in this class. Both methods are private, so nothing outside the file should depend on the old names, though a quick project search is worth doing. Call order, addDisposable usage and the type filter all stay exactly as they are. Behaviour doesn't change, so no new test is needed beyond confirming the screen still builds and reloads on type 1 and 2 events.